In the train-class list adapter, the local variable holding each row's item is named lCourseInfo even though it holds a TrainClass. The name misleads anyone reading or maintaining the code. It should name what it actually holds, with row behaviour left exactly as it is.

In getView of TrainClassAdapter, the item fetched with list.get(index) is a TrainClass, but it is stored in lCourseInfo. That name was probably copied from a course adapter. The Degree and TrainClassinfo adapters carry the same leftover, so I am renaming the variable in each to match its type: lTrainClass here, lDegree and lTrainClassinfo in the others. I am only renaming. The null check stays, and a null entry still leaves a recycled row showing its old typename. Fixing that would change behaviour and belongs in a separate change. The existing comment already describes it.

The variable is local to getView, so nothing outside the method refers to it and no caller needs updating. I still need to check every use inside the method: the declaration, the null check and the getTypename call. One missed use would stop the code compiling. There is nothing new to test. Compiling, plus a quick look that rows still show each class's typename, is enough.